When a push message arrives while the app is in the background and the user returns to the app without tapping the notification, the message's link is never opened and the notification stays in the tray. The returning app should open a pending push's link once, as a tap would, and clear that notification. Push notifications should also appear on a resort-messages channel instead of the tracking channel.

Today PushManager.notification builds a received push on the ".tracking" channel, and its content intent opens the launcher activity with openAction and the push's link. Only an explicit tap delivers that intent, so coming back to the app leaves the push unhandled. I want the app's return to the foreground (BaseMainActivity.onResume) to sweep any push notification still showing and send its tap intent. Android hands that intent to the activity already shown through onNewIntent, so the link opens through the same path a real tap takes. I prefer this to opening the link directly from onResume because it avoids a second code path. To pick out push notifications reliably, I give them their own ".messages" channel, which NotificationHelper creates next to its existing channel. That way the sweep does not pick up tracking notifications. The sweep probably also needs to cancel each notification it fires. Otherwise the resume that follows the delivered intent would send the tap again.

I update the existing test so it expects ".messages" as the channel id. I also add a test that pauses the controller, receives a push, and resumes without tapping. It checks that the started intent carries the link. It then delivers that intent via newIntent and resumes. The test asserts that the top page is a WebViewController with the link as its kURL argument. It also asserts that nothing else was started, which pins "once", and that no notifications remain.